After a first search has been scrolled into its second page, starting a new search does not page correctly. Scrolling to the end of the new results should request that search's next page from offset 25, just as the first search does, instead of carrying over the previous search's paging position.

Today the endless scroll listener is created inline in `addOnScrollListener` and nothing keeps a reference to it. When the user searches again, `clearMemory` empties `mGifList`, resets `searchTerm` and destroys the adapter, but the listener's own paging state survives. Its internal page counter and previous item total probably still reflect the old search, so reaching the end of the fresh 25 results either fails to trigger `onLoadMore` or asks for the wrong page. I'll keep the listener in a field and call its `refresh()` from `clearMemory`, next to the other per-search cleanup. I still need to check that `refresh()` really resets both the counter and the stored totals. Swapping in a new listener on every search would also work, but the old ones would have to be removed, and resetting the existing one is simpler.

For the test, I'll extend `scrollingToTheEndLoadsTheNextPage` to loop over "funny cats" and then "funny dogs". For each term it waits for 25 items, scrolls past position 24, waits for 50 items, and asserts that a request was made with that term and offset "25".